The creature demo code no longer fits the classes around it. The timeline chart, the carousel ticker and the theme colour holder all have new names and types, but the creatures holder still builds its screen through the old ones. It also keeps its creature sets as raw lists and gives the card composable a one-letter name. I want this file to line up with the current chart, ticker, theme and state helpers so the demo compiles against them and runs the same as before. I also want the sets typed as creature lists and the card function to have a readable name, because the ticker and the card's restart block refer to them.

Right now `Creatures` keeps four creature sets as raw `List` fields plus a `ResourceItemList` of three resource items. The card composable is named `a`. It tracks dirty bits, keeps a producer cached in a composer slot, and passes everything on to `PluginExceptions.surface`. The screen function keeps eleven `MutableValue` slots and two `sb` animation slots. It reads colours through `ThemeValues` and density through `Density`. It starts `CarouselTicker` with `Effects.launch` and renders a `CarouselBlock` inside `JobsHolder.render`. When it finishes it sets a `CreatureScreenUpdate` as the restart block.

The problem is that several of those names no longer agree with what the other files expect. The chart body is now `TimelineChart`, and its constructor is to take `sb` for the two animations, and it takes an `sd0` layout helper where this file hands over a `Density`. `CarouselTicker` is to extend `op3` and implement `ew0`, so the `ComposeLambdaHolder` cast in front of `Effects.launch` is probably no longer valid. I plan to pass the ticker directly. The ticker is also to read `Creatures.FIRST_SET`, `SECOND_SET` and `SECOND_SET_ADDED` and assign `FIRST_SET` into `items.value`, so the set fields should carry `List<Creature>` rather than a raw type. `TimelineChart` is to read colours from `ThemeLocals.colors` as `ThemeColors`. The screen should use the same local, mapping the old `rootBackground`, `departureText` and `divider` to `backgroundColor`, `surfaceVariant` and `outline`, and taking the accent from `AppTheme.accentColor`.

My approach is to keep the existing structure and only repoint references: state creation goes through `StateFactory.mutableStateOf`, the animations through `i02.b(0.0f)`, density through `a40.h` cast to `sd0`, and the panel through `Jobs.panel`. The card function becomes `CreatureCard`, because `CreatureCardUpdate` will call it by that name. Inside the card, the cached producer becomes a `LocalProviderFactory`. Its byte tag goes from 12 to 24, which probably selects a different variant, though what that tag means is unclear and I should check it before relying on it. The surface call becomes `MaterialComposables.clickableCard`, with the combinable cast to `Modifier`. I could wrap the old names in adapters instead, but that would leave two parallel vocabularies in the code, and a plain retarget keeps the composer slot order as it is.

The edge cases are in the bookkeeping, which must stay exactly as it is. The dirty-bit expression passed to the card, `(shifted & 896) | (shifted & 14 | 12779568) | ((dirty << 6) & 3670016)` with default mask 24, stays the same. So do the lambda key -2013699320, the panel flags 3120 and 4, and the order of the thirteen cached slots. Changing any of them would shift what the composer compares on recomposition. The sentinel check against `ComposerSentinels.EMPTY` still decides when a slot gets created.

Outside the screen itself, the restart block changes from `CreatureScreenUpdate` to `ud`. It receives the combinable cast to `v32`, the changed flags and the same byte 7. `ud`'s role is unclear from its name, so I need to confirm it recomposes this screen. The `RESOURCES` field type becomes `ItemList`, and I need to check that `Objects2.itemListOf` returns something assignable to it. Any callers that used `a` directly have to be updated.

A test should compose the screen and confirm three things: the ticker starts, the chart receives the shared `sb` instances and the `sd0` density, and the item list starts from `FIRST_SET`. It should also trigger the card's restart through `CreatureCardUpdate` and the screen's restart through `ud`, and check that both recompose without reordering slots.